The character page of the game menu crashes when the cursor rests on an empty equipment slot and the idle hint is painted. It should simply show no hint for that slot. Separately, the menu's reset state leaves the used-item list uninitialized while the equipment list gets an empty array.

In mode 0 of the hint-drawing switch, the paint code takes `GameScreen.heroes[heroIndex].equippedSkills[cursorIndex]` and uses it directly as an index into `GameScreen.itemTexts` and `GameScreen.itemStats` to build the "name Lv level" string. An empty slot holds -1, so the lookup throws an out-of-bounds exception the moment the hint becomes visible over that slot. The cleanest fix is to break out of case 0 when the slot is -1. The background box is drawn before the switch, and I'm leaving that as it is. I'd rather guard at the point of indexing than change how empty slots are stored, because other code probably relies on -1.

In the same class's reset I also set `useItemIds` to an empty byte array, matching `equipItemIds`, so it is never null after a reset. A test should set a hero's slot to -1, move the cursor onto it, wait for `hintVisible`, paint the menu to an offscreen image without an exception, then restore the slot and back out to the top menu.